The chart tooltips and chart menu and viewer code are full of explicit casts. Examples are casting getChart().getDataset() to ChartSeriesDataset, or a data provider's model and config to ChartDataModel and ChartDataModelConfig. These casts are noise, and a wrong type is only caught at runtime. The aim is for the types to flow through properly so callers need no casts.

In the stacked chart tooltip, both the table-building code and the mouse-move handler read getChart().getDataset() and cast it to ChartSeriesDataset. The mouse-move handler then calls getFormattedValue on it. The same pattern appears in the default and percentile tooltips. The chart viewer, the drill-down action and the chart menus do the same with getDataModel() and getDataModelConfig(). The cause is that these accessors return a general type. I plan to tighten the return types where they are declared, probably by making the chart and the portlet data provider carry their concrete dataset, model and config types, and possibly generic ones. After that, every call site can drop its cast.

The other option is to leave the accessors loose and keep casting. That hides mismatches until runtime, so I prefer fixing the declarations. Behaviour should not change: the same objects are returned, only statically typed. I still need to check each implementation actually returns the narrower type. A compile-level check is the real test. The existing tooltip behaviour, such as null-value handling and the lastValue comparison, should be exercised to confirm nothing shifts.